The barcode audio detail screen has three problems. When the player fails to load or play audio, the loading spinner stays on screen and the player is left in a half-playing state, so the user is stuck. The player is not released when the activity is destroyed. And if the audio section JSON is malformed or missing a key partway through, some rows are already saved, which blocks every later open from filling in the rest and leaves the section permanently incomplete. Playback errors should leave the screen usable, the player should be freed with the activity, and a bad payload should save nothing.

Today the player listener's onPlayerError only logs the ExoPlaybackException message. Whatever loading dialog was shown for buffering stays up, and the UI and player state still treat playback as running. When an error arrives I want to call CommonUtil.hideLoadingDialog() and pausePlayback(), so the controls go back to a paused state and the user can retry or leave. I still need to check that pausePlayback copes with a player that has just errored. It probably only sets playWhenReady and updates the UI, which should be harmless.

The activity already has releasePlayer, which removes this activity as a listener, releases the player and clears the field so the null checks elsewhere see it as gone. But no destroy path calls it. I'll override onDestroy to call releasePlayer before super.onDestroy(). Because releasePlayer nulls the field, it should be fine if another lifecycle callback has already released the player, though I should confirm it guards against null.

The data problem is in the parse-and-insert block. It only runs when the table has no rows for this section; otherwise it logs "already inserted". Inside, every part row and question row goes to dbHelper.insertRow as soon as it is built. A JSONException in the middle of main_arr or a nested ques_arr leaves the earlier rows in the table. On the next open the count is positive, so the block is skipped and the missing rows never arrive. The existing comment even describes this.

I could wrap the loop in a database transaction, but that means adding transaction handling to dbHelper, which I'd rather not widen for this. Instead I'll collect the ContentValues into an ArrayList during parsing and insert them all only after both loops finish. Any parse failure then throws before a single insert, and the table stays empty so the next open tries again. The comment needs rewriting to match. One weakness remains: if an insert itself fails partway, rows can still be partial. This change targets parse failures, and that limit is worth knowing about. Row order and values stay as they are: part rows still use type 1 with an empty question id and ques_no 0, and question rows reuse their part's instructions.

For tests, a payload that is missing a key in a later question should leave audio_table with no rows for the section, and a valid payload should give the same rows in the same order as before. On the player side, a forced playback error should hide the loading dialog and leave the UI paused, and destroying the activity should release the player.